When I tap "measure" on the heart-rate card on the main screen, the band takes a resting reading and it is stored for today. The card does not show it, though. If an older all-day reading from the band's history is already stored, the card keeps showing that older value instead of the rate I just measured. The card should show the most recent reading. When today's measured resting rate is newer than the latest all-day reading, that measured value is what should appear.

When a refresh succeeds, HeartRateFragment loads what to display from DBHeartRateApi.getCountHeartRate(getActivity(), 1) and shows the first entry. That query probably returns only the all-day series. A resting measurement saved through the measure button is a different kind of record, the one getStaticHeartRateByDay finds, so it never reaches the card. Nothing is wrong with the measurement or with storing it. The display simply reads from the wrong list.

The fix is in the fragment's refresh path. I'll also fetch today's static readings with getStaticHeartRateByDay(getActivity(), new Date()). I use them instead of the all-day list when that list is null or empty, or when the first static reading's time is after the first all-day reading's time. I'm keeping the comparison rather than always preferring the static reading. Otherwise a stale morning measurement would hide fresher all-day data the band syncs later. I compare index 0 of each list, which assumes each query returns its newest entry first. That is worth confirming against DBHeartRateApi. The existing code after that point, including the timeTw branch, stays the same and works on whichever list was picked.

The test in BandLinesTest, restingHeartRateIsMeasured, should first store an all-day HeartRate through HeartRateServer.saveSportHeartRate, dated a minute in the past with value 88, so there is a competing reading. The band then reports 61. After the measure click, the test keeps its checks on the stored resting record and then waits until the card's sleep_time TextView reads "61". That needs imports for HeartRateServer and Arrays, and the test method now declares throws Exception.